Requests made before login put a hard-coded placeholder string in the access_token header instead of the real pre-login token, so those calls do not carry the value the backend expects. Pre-login calls should send the proper fixed pre-login token, taken from the place where the app keeps its API settings, so the value is defined once.

In NetworkCall, the header builder runs when Volley asks for headers. When jsonRequest has "pre_login_ws" set, it adds only access_token, and that value is the literal "PRE_LOGIN_ACCESS_TOKEN_PLACEHOLDER". Logged-in calls instead get Content-Type plus the token read from PreferencesStorage. The placeholder is a leftover that should never reach the server. I will point it at a pre-login token constant in ApiCallConstant, which probably already holds the other API values, rather than pasting another literal in NetworkCall. That way the token lives beside related settings and can be changed without touching request code. I still need to confirm that the constant holds the real token. The logged-in branch stays as it is.

While I'm here, I'll drop the local socketTimeout, which only copies MY_SOCKET_TIMEOUT_MS, and pass the field straight to DefaultRetryPolicy. Retries and backoff behave the same. A test should check that a pre-login request's headers contain exactly the access_token set to the constant and no Content-Type, and that a logged-in request still reads its token from PreferencesStorage.